Error logging in the data-source code goes through two different access paths: `DataSourceLogger.instance.log(...)` in the type processors and the DAO, and `DataSourceLogger.LOG.error(...)` in the path strategy. Failures should be reported through one consistent error-logging call, so they are easy to find and handle the same way.

Today StringProcess reads a column with `cursor.getString` and sets it on the field by reflection. If that throws an IllegalAccessException or any other Exception, it only writes a message through `DataSourceLogger.instance.log` with the tag "StringProcess" and the instance's simple class name. The sibling processors for Integer, Float, Long, Enum and Boolean and AbsDataDAO do the same. RootPathStrategy instead goes through `DataSourceLogger.LOG.error`. Using two entry points for the same kind of event is the inconsistency I am removing. I am settling on a single `INSTANCE` singleton with an explicit `logError` method, so the call site says these are errors and not general logs.

In this file I only swap the access path and the method name. The tags, the message text and the catch structure stay as they are, so a failed read is still only logged and the field keeps its old value. Every other caller of `instance`, `log` or `LOG` also has to move over, and I still need to check the places not covered here. A test should force the reflective set to fail and confirm that an error-level entry with the same tag and text is recorded and that nothing is thrown.